The ping loop in the push-notification code calls helper methods on ACTPushNotification with opaque names like access$5700 and access$3700. Nobody can tell from a call site whether it resets the stable-ping count, changes the ping interval, sets an alarm or reports a lost connection. The same names also appear in the timeout, registration and dialog code. Each helper should have a name that says what it does, and runtime behaviour must stay exactly the same.

Here is what the ping loop in PingThread does now. After three stable pings it resets the count and grows the interval, capping it at 900000 while the interval is increasing. In the other branch it resets the count and shrinks the interval, keeping it at no less than 60000. It then arms PING_CHECK_TIME_ALERT for 20000. If sending fails, it closes the connection and reports "sending ping". While running, it re-arms TIME_ALERT with pingInterval. Every one of these steps goes through an accessor whose name is unclear. From the surrounding logic and comments, the names should probably be resetStablePingCount, doublePingInterval, halvePingInterval, setAlarm and connectionLost. In other classes, access$6700, access$6900 and access$2700 map to listenForAlarms, startPinging and stopWaiting. I still need to confirm each mapping against the helper bodies before renaming.

I'll rename the helpers in place rather than inline their bodies into the threads. The state they touch lives on ACTPushNotification, and several threads share them: connectionLost is used by both PingThread and PingTimeoutThread. So every caller has to be updated together, including PingTimeoutThread, RegisterPushThread and CTServiceDialogClickListener. Any other caller also needs a search. The literals, the conditions and the alarm names stay as they are, so behaviour shouldn't move. A test should pin down a few things. Three stable pings should double the interval within the 900000 cap, and an unstable ping should halve it with the 60000 floor. Each ping should set PING_CHECK_TIME_ALERT at 20000, and TIME_ALERT should be re-armed only while running.